The redeem-rewards screen still calls the pull-to-refresh layout through short, unclear method names (`z`, `m`, `u`) and a listener type named `f_2`. It also uses view-model getters and request methods that the shared "me" view model no longer offers under those names. The neighbouring balance and collection-record screens are moving to the refresh library's readable API and the view model's current members. This screen should do the same so the module builds and stays readable. Refresh, paging, redeem and balance behaviour must not change.

Today the fragment wires `sf_redeem_reward_layout` with `z { onRefresh(it) }`, stops the spinner with `m()`, and checks whether a refresh is in progress with `u()`. `onRefresh` takes an `f_2` imported from `hc`, and the click helper is imported from `fd`. None of these names says what it does. On the view-model side, the fragment calls `requestUserInfo`, `requestCardList` and `redeemCard`, and observes `getCardListResult()`, `getRedeemCardResult()` and `getUserInfoResult()`.

The other fragments that share `MeViewModule` or a `SmartRefreshLayout` are being moved to `setOnRefreshListener`, `finishRefresh()` and `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. They also read view-model state through properties such as `userInfo`. So this fragment is probably the odd one out, and it will stop compiling once the old members go away. I switch it to the same vocabulary rather than keep local aliases. `setOnRefreshListener` replaces `z`, `finishRefresh()` replaces every `m()`, and `isRefreshing` replaces `u()`. `onRefresh` now takes a `RefreshLayout`. The click helper comes from `click`, which matches the `click.onClick` import elsewhere.

For the view model I point the calls at the names it exposes now. The card list is observed through `cardListSecond`, the redeem result through `openCard`, and the balance through `userInfo`. Requests go through `loadUser`, `loadRedeemList` and `loadOpenCard`. I still need to confirm that `cardListSecond` and `openCard` carry the same payload types the observers expect. That means a bean with `list` and `next` for the card list, and a response with `code`, `msg` and `data?.money` for the redeem result. Otherwise the observer bodies will not type-check. The other fragments alias `RefreshLayout as RefreshEvent` to keep their signatures stable. Here I use the library name directly, because `f_2` has no meaning worth keeping.

The refresh indicator must be stopped on every exit path, exactly as now. That covers the empty or null list branch, the data branch, and the offline branch in `reload`, where `finishRefresh()` runs before the retry empty view and the network-error toast. In the empty branch, load-more is still re-enabled because `onRefresh` turns it off. Page 1 still clears stale rows and later pages still end pagination. The loading dialog must stay suppressed while the layout is showing its own refresh header, so the `isRefreshing` check must mean the same thing `u()` did.

After a successful redeem, the fragment still reloads the user balance with `defaultSearchKey` and then calls `reload()`. This runs when `code` is `"1"`; when `code` is `"0"` it only toasts `msg`. Setup still requests the user once and then loads the first page. `onRedeemClick` still takes the item id as a string for `tv_redeem_btn`. None of this logic changes; only the names it goes through do.

To test, I would check these cases:
- A pull-to-refresh that returns an empty list stops the spinner, re-enables load-more and shows the empty view.
- A non-empty page 1 replaces the list, while a later page appends to it unless its `next` equals the page just requested.
- With no network, the spinner stops and the retry view appears.
- During a pull-to-refresh the loading dialog does not show, but it does show on a plain reload.
- A successful redeem toasts the amount and triggers both the user request and a page-1 list request.

The other screens on `MeViewModule` still need the same review so no caller is left on the old members.